The notice-authority dialog fragment still refers to its buttons through the old binding names notOpenTips, openTips and closeIcon. The layout's view IDs are being renamed project-wide, so the fragment has to use the new names to keep compiling, and its styling and click behaviour must stay as they are.

Right now NoticeAuthorityDialogFragment reaches the two rounded buttons and the close icon through binding properties named notOpenTips, openTips and closeIcon. It gives the first button a white GradientDrawable and the second a color_1D0133 one, both with a 35dp corner radius. The primary and secondary clicks only invoke their callbacks. The close click invokes onCloseClick and then dismisses. The view IDs in the dialog layout are being renamed to the tv/iv prefix convention, probably tvNotOpen, tvOpen and ivClose, in line with other screens that are moving from names like binding.n or btnFinish to descriptive ones. Once that happens the generated binding properties change and this file no longer compiles.

I only rename the references. I leave the background setup, the callback wiring and the dismissal order untouched, so the mapping of primary to the "not open" view and secondary to the "open" view stays as it is. The layout XML itself still needs a look to confirm the new IDs match. A UI test should check that each button fires the right callback and that only the close icon dismisses the dialog.